Searching members by phone number in the current shop only finds a member when the full phone number is typed. Staff want to type the beginning of a number and see every member in that shop whose phone starts with it, oldest first, so they can pick the right one quickly.

Today the query builder filters on _cusShopCode equal to loginShopCode and on _cusPhoneNum like(phoneNum). Because the pattern has no wildcard, SQLite's LIKE compares the whole value, so it behaves almost like equality. Only an exact match comes back, and the prefix check that runs afterwards never sees partial candidates. The existing comment even says so. The fix is to add a trailing "%" to the pattern so that LIKE returns every number in the shop that begins with the input. The later prefix check can stay as it is, and so can the ordering by Date ascending.

I am not building a startsWith-style range query or pulling all of the shop's members into memory, because the LIKE call is already in place and the prefix check already covers anything LIKE lets through too loosely. SQLite LIKE is case-insensitive for ASCII and treats "_" and "%" in the input as wildcards, so phoneNum containing those characters could match more rows. The prefix check probably filters those out, but that still needs a look.

A test should seed members across two shops and confirm three things. A prefix returns every matching member of the logged-in shop in date order. Members of the other shop are excluded. Numbers that only contain the input somewhere other than at the start do not come back.